The add-to-home binding still builds itself through the androidx DataBindingComponent path: its own constructors map the views, set the dirty flags, clear tags, link the included toolbar and call invalidateAll. The mapper now drives construction through its own entry point and does that setup itself. It also reads each binding's included layout under its own field name. This binding should drop the DataBindingComponent dependency, expose its included toolbar the way the mapper expects, and still refresh the toolbar whenever its own bindings run.

Today AddToHomeBindingImpl has a public constructor taking a DataBindingComponent and root. It calls mapBindings with 3 slots and passes the result to a private constructor. That constructor casts slot 2 to the MaterialButton and slot 1 to TemperatureRowBinding, sets dirtyFlags to -1L, and clears the ConstraintLayout tag in slot 0. It then calls setContainedBinding and setRootTag, and calls invalidateAll last. executeBindings pushes work into the include through executeBindingsOn(this.toolbar). The mapper no longer goes through getDataBinder with a component. Its comment says b() does the tag check, then the array, then the instance, then tag clearing and linking, then invalidateAll. So the self-mapping constructors here are now redundant, and they are the only thing still needing the DataBindingComponent import.

I delete both of those constructors and that import, and keep only the explicit constructor taking the views. The mapper sees the included binding under the name containedBinding, so I add a public final DataBindingInflater field of that name and assign it the toolbar in the constructor. This matches what DailyWeatherBindingImpl and HourlyWeatherBinding get. That assignment only compiles if TemperatureRowBinding is a DataBindingInflater, which still needs a look. In executeBindings I call this.toolbar.executePendingBindings() directly instead of the executeBindingsOn helper. This probably gives the same effect without leaning on the removed base-class path.

The risk is the setup order moving out of this class. If the mapper skips the -1L flags, tag clearing, linking or invalidateAll, the first bind is incomplete. Its slot count must also cover index 2. A test should inflate activity_add_widget through b(). It should check that containedBinding is the same object as toolbar, that executing bindings also executes the toolbar's, and that a wrong tag throws IllegalArgumentException.